Two "关闭" dialog lambdas in TopTipActivityLifecycle declare parameters (dialogInterface, i) that are never used, so the compiler warns about them. The dialogs should close the activity exactly as they do now, with the unused-parameter warnings gone and the code cleaner.

In TopTipActivityLifecycle, the GPS prompt and the permission prompt each build an AlertDialog whose negative "关闭" button uses a lambda with named parameters dialogInterface and i. Only activity.finish() runs in the body, so both names are unused and Kotlin flags them. The positive buttons in the same builders already use { _, _ -> ... }, so the plain fix is to match that style and replace both names with underscores. I prefer that over a suppression annotation because it removes the noise rather than hiding it.

Behaviour stays the same. The click still calls activity.finish(), setCancelable(false) is untouched, and the early return that allows one prompt per start, with GPS first, is not affected. This is part of a wider warning cleanup. VideoDialog gets similar treatment with an unused view parameter and import. There is nothing new to test. A build with no new warnings from these lines is enough, plus a quick check that "关闭" still closes the activity.